The staking screen no longer builds. Its layout's view IDs and binding variable were renamed, the staking stake model moved to a different package, and the dialog callback interface it implements now uses a different method name. The screen still points at the old names, so the app fails to compile. I want the screen updated to the current names with no change in behaviour. Typing an amount, filling the max balance, the info button, the link in the terms text, clearing the field on focus and the loading indicator should all work exactly as they do now.

Today the staking activity inflates its layout through data binding and hands the `StakingViewModel` to the layout as its binding variable. It attaches a text watcher to the amount field. On every change the watcher reads the field's numeric value into `amount`, pushes it to the view model and calls `recalculate`. It also wires the info button to the staking info dialog. The max button fills the amount field with a balance string that is captured once during setup. Focusing the amount field clears it and opens the soft keyboard. The terms text gets a `LinkMovementMethod` so its links can be tapped. Loading is shown by toggling a view inside the included progress layout. The class implements `DialogCallback` through an empty `onStakingUpdate`.

None of that compiles any more, because the things it depends on have changed. The layout's IDs are now `customFeeInput`, `infoIcon`, `confirmCheck` and `feeTitleText`. The binding variable is now set through `setFeeOptions`. The loader is now reached as `loaderBinding` instead of `progressContainer.loadingView`. `StakeDTO` has moved into `models.staking.stake`, and `DialogCallback` now declares `onAction`. Other screens are being brought in line the same way. The device map screen switches its loader reference to the include's root, and the PIN reset screen switches its loader reference to `rootLayout`. The peer-to-peer screen renames its amount fields, and the swap screen renames its view model calls.

I could rename the layout IDs back to their old names, but other files rely on the new ones, and the point is to follow the current layout and model, not fight them. So I'll rewrite every binding reference in this activity to the new names and keep each call site doing the same thing. That means the same listeners on the same logical controls and the same `getNumericValue`/`setText` calls. The existing comments about the watcher and the focus-clearing behaviour stay accurate, because the logic doesn't move.

Some mappings need care. For the loader I'll toggle `loaderBinding.getRoot()`, which hides or shows the whole included layout rather than one child view. That matches what the device map screen now does. The control bound to the max action is now called `confirmCheck`. The name is unclear for a max button, so I need to confirm in the layout that it is really the control users tap to fill the balance. The same goes for `feeTitleText` as the view that carries the terms links. I also need to check that the layout variable behind `setFeeOptions` is declared with a type that accepts `StakingViewModel`. Otherwise the binding compiles against the wrong class or refuses the argument.

Beyond the import, nothing else in this class changes for the model move. I should still check that any other users of `StakeDTO` and any other `DialogCallback` implementations are updated too, because a leftover `onStakingUpdate` override elsewhere would fail with an "does not override" error. `onAction` stays empty here, as `onStakingUpdate` was.

For tests, I want the following pinned down. Typing into the amount field updates `amount` and calls `setAmount` and `recalculate` on the view model. Tapping the max control fills the field with the balance captured at setup. Focusing the field clears it and requests the keyboard. The info control opens the staking info. Links in the terms text stay clickable. `setLoading(true)` and `setLoading(false)` show and hide the loader root. A build check catches any remaining old binding names.